The random rotation helper in SceneObjectList still builds its result with the old 3D transform class. Callers now expect the project's unified transform type. The helper should return that type and keep the same random turn, shift and second turn.

createRandomRotation currently builds a Transform3D in three steps. It rotates about the Y axis by a random angle in 0..2π. It then translates along X by an offset between 0 and 128. Last, it calls appendRotation for a second random Y turn. Types are being consolidated across the project; for example, ModelHeader users are moving to FrameHeader with renamed fields. This helper has to return and construct Transform2 instead. The try/catch wrapping through ErrorWrap stays as it is.

The risky part is the last call. Transform2 probably has no appendRotation, so I'm switching it to rotate, the same call the first step uses. Before relying on that, I still need to confirm that Transform2.rotate composes after the existing translation, in the same order appendRotation did. If it composes before, the X shift would not be swept by the second turn and the placement would change. Every caller of createRandomRotation also needs a look so it accepts Transform2. A test should pin the radius. With the random source fixed, the translated origin's distance from the Y axis should equal the X offset, and Y should stay 0.